In the buy list, picking a first-payment range of "5~10万" and then a mileage range of "5~10万公里" from the mileage filter makes the first-payment tag disappear. The tag row should show both tags. Each tab should remove only its own tags when it is re-applied. The list request should still carry the chosen first-payment range, so FirstPayRangeId should stay "2". As it stands, one filter silently undoes another, and the row of tags no longer matches what the user picked.

BuyFragment decides which tags belong to a tab by text. In first(), two() and four(), it walks `list` and removes any tag whose text is a substring of that tab's comma list: `payment`, `day` or `screen`. Each removal also takes out the matching `list_key` entry and steps `i` back. Substring matching is the flaw. When four() runs after a mileage pick, it probably finds "5~10万" inside the "5~10万公里" entry of `screen`. It then treats the first-payment tag as a mileage tag and drops it along with its key. Any option text that happens to sit inside another list's entry would be hit the same way.

One fix is to tell tabs apart by `list_key` rather than by text. That depends on what the keys look like, and I'd have to check that first. A smaller change is to match whole entries: wrap both the list and the tag text in commas before calling contains. "5~10万" then no longer matches ",5~10万公里,". I'll apply this to all three methods so they stay consistent. The step-back loop and the parallel removal from `list_key` stay as they are. I'll also update the field comment, which says matching is by substring.

The test should apply the first-payment filter, wait for the list to shrink, then pick "5~10万公里" in the mileage popup and submit. It should assert that the tag row still holds both "5~10万" and "5~10万公里". Order may vary, so it should check membership, not the exact string. It should also check that GlobalResponse.HTTPPARAMS still has FirstPayRangeId "2", so the request, and not just the display, keeps the payment filter.